The article screen renders its HTML body in a WebView, and on some devices the text comes out garbled, or content is cut off where it contains characters such as '%' or '#'. The article should always render intact as UTF-8, without the stray right and bottom margins around it.

loadHtmlData currently passes the wrapped HTML to webView.loadData with "text/html; charset=utf-8" as the mime type. loadData treats its string as URL-style data, so a literal '%' or '#' in the article can be misread or can end the content early. Putting the charset in the mime type is also probably not honoured the same way on every WebView version, which would explain the garbled non-ASCII text the existing comment is trying to prevent. I'd rather not percent-encode or base64 the body myself. loadDataWithBaseURL takes raw HTML and an explicit encoding, so I'll call it with a null base URL, "text/html", "utf-8" and a null history URL. Relative links and images would then have no base to resolve against, which is probably fine if the bodies use absolute URLs, but that still needs a check.

In getHtmlData I'll extend the style block with body margin-bottom and margin-right of 0px so the default body margin doesn't leave a gap on those two sides. The viewport meta and the img rule stay as they are. To test, load a body containing Chinese text plus '%' and '#' and confirm it renders completely, then check the right and bottom edges.